Several places in the Android code cast to View where the call already returns a View, such as the findViewById and inflate results. The casts add noise and draw lint warnings about redundant casts. The code should read cleanly and warning-free, with behaviour unchanged.

In LoginChangeDialog, the support-logs block looks up the frame_login_support_logs_contextual_actions view through contentView.findViewById and casts the result to View before storing it in a View variable. The cast changes nothing, because the assignment target is already View. I believe findViewById hands back a View, which makes the cast redundant. The same pattern probably shows up elsewhere, for example the tab host lookup in MetadataPropertiesActivity and the inflate call in GeneralPropertiesTopSectionItem, so I'm handling these together as one cleanup.

I'm only dropping the casts whose target is View. The ImageView cast just above has to stay, because it narrows the type so the variable can be an ImageView. Removing it would not compile. At runtime nothing changes: the same setVisibility and listener calls run on the same object. A compile plus a lint run that no longer reports redundant casts is enough here. A behavioural test would not pin down anything new.